Several adapters wrap freshly created bitmaps in SoftReference objects and then immediately call get() on them. The placeholder bitmaps for ImageLoader and LazyLoadBitmapMng and the intermediate results in the rounding and zooming helpers all pass through this pattern. The wrapping adds noise and suggests caching that isn't happening. Remove it so that each bitmap is passed on directly, while keeping the same placeholder images and the same rounding behaviour.

In both ImageLoadingAdapter constructors, a rounded no_program_icon bitmap is built with ImageUtil.loadRoundedBitmap and a 10.0f radius. That bitmap is wrapped in a raw SoftReference, and the result of get() is cast back to Bitmap and handed to the ImageLoader. The wrapping achieves nothing. The local strong reference to the bitmap lasts until get() is called, so the soft reference never has a chance to matter, and afterwards the ImageLoader holds the bitmap strongly anyway. The comment above the wrapping admits this. The same pattern appears in ProgramGuideAdapterUtils, in handleImage, in both getRoundedCornerBitmap overloads and in the zoom-and-round helper, and also in SocialWeiboAdapter's default bitmap. So I'm clearing it out across all of them together, not just this adapter.

The fix is to pass the bitmap straight through. Once the last uses are gone, I drop the Bitmap and SoftReference imports from this file. I'm not switching to a real soft-reference cache for the placeholder. The loaders need a guaranteed non-null default image, and a cache that can be emptied at any time would bring in null handling that nothing here asks for. Behaviour should stay the same: same resource, same radius, same keyConverter, and source is still set only by the two-argument constructor. A test should check that the ImageLoader receives a non-null placeholder from each constructor. It should also check that the ProgramGuideAdapterUtils helpers still return drawables and bitmaps with the expected rounded output.